The NVR operations have names that don't match what they do. The firmware-version loader in the camera info screen appears to subscribe to events and then log out, when it really logs in and then reads device info. I want names that say what each call does, with no change in behaviour, so readers don't misjudge the flow.

In `loadNvrDeviceInfo`, when `device.getDevInfo()` is null, the code calls `nvrDeviceInfoApi.subscribeEvents` and, on success, `nvrDeviceInfoApi.logoutDevice`. The debug messages ("loginNVR 1", "loginNVR succ") and the flow show what these calls really do: the first logs in and the second fetches device info. The comment at the top of the method even explains the flow using the wrong names. The cause lies in `NvrOps` itself. `subscribeEvents` logs in, `logoutDevice` reads device info and `bindDevice` releases the device. `sendDiskCommand` formats a disk, and the current `formatDisk` actually reads a channel's device info.

I am renaming on the interface rather than adding correctly named wrappers, because wrappers would leave the misleading names available. These become `loginDevice`, `getDevInfo`, `releaseDevice`, `formatDisk` and `getChannelDevInfo`. That means updating the implementations (probably `NvrMethodImpl2` among them) and every caller: the add-NVR presenters, the firmware-upgrade presenter, the settings presenter and the live-video activity, along with comments that quote the old names. The risky part is that `formatDisk` currently means "read channel info" and will come to mean "format". Every call site has to be mapped from its current name in a single pass so that nothing ends up formatting a disk by mistake. A compile plus a check that this loader still logs in, then reads info, and hides the firmware row when either call fails should pin this down.